In the registration screen, Glide's DiskCacheStrategy is imported under the alias CacheStrategy. The alias hides the real type name, so readers and searches for DiskCacheStrategy miss these uses. Related code is also moving away from unclear names. The registration screen should refer to DiskCacheStrategy by its own name while still loading the verification image uncached.

RegisterActivity loads the verification-code image with Glide in two places: inside a listener callback and in a separate method. Both set skipMemoryCache(true) and diskCacheStrategy(CacheStrategy.NONE), with a timestamp appended to mVerifyImageBaseUrl so every request is fresh. CacheStrategy is only an import alias for com.bumptech.glide.load.engine.DiskCacheStrategy. Nothing in the file seems to need the alias to avoid a name clash, so it just hides the real type. The player view is getting a similar cleanup, where the odd `R$layout` import becomes an ordinary R.layout reference.

I'll drop the alias, import DiskCacheStrategy directly, and change both call sites to DiskCacheStrategy.NONE. Keeping the alias and adding a comment would leave readers still having to map one name to the other. I still need to check that no other class named DiskCacheStrategy is imported in this file and that no other use of CacheStrategy is left, or the build breaks. Behaviour stays the same: memory and disk caching both remain off, so a test only has to confirm that the image reloads fresh on each request.